MainActivity and the settings fragments call the support, data-binding and ads libraries through short, unclear names: the activity extends `c`, implements `g.d`, and chains calls like `f().a().a(...).b()`. These match no documented API. The code is hard to read, breaks whenever those libraries change, and cannot be compiled against the standard published artifacts or driven by Robolectric tests. I want these classes written against the libraries' public API, with unchanged behaviour, so the project builds normally and the main screen, sub-screen navigation and back handling can be covered by tests.

Today MainActivity extends a class called `c` and implements `g.d`. It sets up ads with `h.a(...)` and binds its layout with `e.a(...)`. It reads preferences through `j.a(this)` and manages fragments through `f()`, `a()`, `b()`, `c()` and `e()`. From how they are used, I can tell what each one must mean. `c` is the AppCompat activity base. `g` is PreferenceFragmentCompat, and `g.d` is its start-screen callback. `f()` returns the support fragment manager, and `g()` returns the support action bar. `y()` and `C()` on a PreferenceScreen give its title and key. None of these names can be checked against the real libraries, so the class only works against one specific build of them. That is the root cause: the code relies on library internals instead of the public surface.

My fix is to replace each opaque reference with its public equivalent and leave the logic alone. The activity becomes an AppCompatActivity implementing PreferenceFragmentCompat.OnPreferenceStartScreenCallback. The ads call becomes MobileAds.initialize, and binding goes through DataBindingUtil.setContentView. Preferences come from PreferenceManager.getDefaultSharedPreferences. Fragment work uses getSupportFragmentManager with beginTransaction, add, setCustomAnimations, addToBackStack and commit. I considered a thin wrapper layer that would keep the short names and map them, but that just hides the same problem. It is better to call the real API directly.

I have to preserve the meaning of each call exactly. The four `a(...)` overloads on the transaction are different methods, and I need to tell them apart by their arguments. Four animator ids make setCustomAnimations. Container, fragment and tag make add. A single string makes addToBackStack. The PREFERENCE_ROOT argument key is a literal string, and PreferenceFragmentCompat reads it, so it stays as it is. The sub-screen fragment must still be tagged with the screen key and pushed onto the back stack under that key. In onBackPressed, `e()` becomes getBackStackEntryCount and `c()` becomes popBackStack. The two `g().a(...)` calls are setDisplayHomeAsUpEnabled(false) and setTitle(getTitle()), which I can tell apart by their boolean and CharSequence arguments. The call to mainFragment.updatePermissionSummary stays where it is. I am not changing any control flow in this pass.

The change reaches beyond this file. SettingsFragment overrides a lifecycle `a(Bundle)` that is really onActivityCreated. It also uses `l()` for getContext and `C()` for getKey, and those need the same treatment. SettingsFragment2 and the other classes that touch these libraries probably do too, and I'll need to check each one. Whatever calls `g(args)` becomes setArguments. The build files probably need to point at the standard support, data-binding and play-services artifacts, and that still needs a look.

One edge case is the overridden lifecycle method in SettingsFragment. If I rename only the call to super but leave the override under the wrong name, it silently stops being called. Then the action bar title would never be set for sub-screens. The @Override annotations guard against this once everything compiles against the real classes. So compiling cleanly is the first check I rely on.

For tests, I'll use Robolectric. The first test starts MainActivity and asserts that a SettingsFragment2 sits in R.id.container with its list populated and the FAB's click listener bound. A second test taps into a sub-screen and asserts that a SettingsFragment appears, tagged with that screen's key and rooted at it. It should also check that going back restores the activity title and turns off the up button. Separate tests for the lock path and preference writes would confirm that the other renamed classes still behave as before.